The main game screen class is hard to read and maintain. Strings are built with long StringBuffer chains. Several locals and parameters have names that mislead or say nothing: an image named after a player update, a vertical position named as an X, a bare "a" or "i". There is also dead code: an empty if, Thread.currentThread() calls whose result is thrown away, a repeated assignment, and multiplications by 0 and 1. Please tidy this so the code says what it does. Gameplay, on-screen text and timing must stay exactly as they are.

The game screen class works, but much of it is noisy. The constructor's free-memory print, the level banner and the revive dialog text each build a string through a StringBuffer append chain ending in toString. Plain concatenation gives the same result and reads in one glance. I'll keep Integer.toString(level) in the banner so the text stays exactly "第" + level + "关", and the centring expression next to it stays as it is.

Many names hide what they hold. In handleBossA and handleBossB the boss's ball image sits in locals called updatePlayer1 and updatePlayer. In handleBossE the missile-or-spark choice is trueBullet. In handleBossGridB the two grids are shotsB2 and gridShots, and they read like unrelated arrays. In the lose banner, taiImage and zuoImage are the left and right halves of one picture, and pic2X is really the vertical centre that both sprites use. loadBoss takes the health as i, and loadLevel takes the map as a. I'll rename each after its role: ballImage, bulletImage, leftWaves/rightWaves, loseLeftImg/loseRightImg, vert, health and map. handleRightSoftKey doesn't handle a key. It sets paused and shows the pause dialog, and it is also called from the paused branch at the end of the file, so pauseGame describes it better. It is private, so only call sites in this class need updating. The MENU_NORMAL case and the paused branch both need it.

Then the dead code. handleBossA and handleBossB each open with an empty if on MyMidlet.mapIndex == 1. Reading a static field there has no effect, so it goes. The revive thread calls Thread.currentThread() before each Thread.sleep and throws the result away. The MENU_PAUSE case sets menuState to MENU_NORMAL twice in a row. In the corner-image setup, shadowImage.getWidth() / 2 * 0 is just 0 and / 2 * 1 is just / 2. The GridEntryThread and HintPopupThread locals exist only so start can be called on them, so I'll write new ...(GameScreen.this).start() directly. None of these edits changes what happens at run time.

I'm not touching the logic itself, even where it looks odd. That includes the non-short-circuit | in the boss bullet bounds checks, break outer in the first grid hit loop against return in the second, and the smallFont width used to centre a banner drawn in largeFont. Changing any of those would change behaviour, and this pass is meant to be readability only. The same tidy-up applies in the sibling classes: the one-shot thread locals in PowerUp, the Thread.currentThread().sleep call, the self-assigning bullet alias in Shooter, and the literal 240 and 320 screen bounds in DirectionalSprite, Shooter and TileMap, which should refer to one named screen size on GameScreen. I'll grep for any other bare 240/320 to catch the rest.

Edge cases are few because every edit keeps the same values. The parts most likely to break are a missed rename in handleBossGridB, where shotsB2 appears in the draw loop, the guard and the hit test, and a missed call site of the renamed pause method. The compiler catches both. For the corner images I'll check that the left crop still starts at x 0 and the right crop at half the width.

Tests should pin down output, not structure. The level banner for a few levels should read 第1关, 第2关 and so on. The revive dialog message should still include GameConfig.price between the same two fixed strings. Opening and closing the pause menu should toggle paused, dialogState and menuState as before. The lose banner sprites should start at -width and screenWidth with the same vertical position. Boss bullet drawing and grid collisions should still kill the player at the same offsets.